The search result adapter has picked up clutter that makes it hard to read and log-filter. Its listener-removal method is still named after the VOD kind list, so callers of the search and keyboard adapters see a name that doesn't match what it does. Log lines use meaningless one-letter tags, so they can't be found in logcat. Focus handling calls a do-nothing options getter and carries needless casts and imports. The adapter should read cleanly and log under a recognisable tag, with behaviour unchanged.

Today SearchMovieAdapter exposes delVodKindListener, a name carried over from a VOD kind list, though it removes an ItemEventListener from this adapter's listeners. KeyboardAdapter has the same method under the same stale name. I want both adapters to use one name that describes the action, removeRvItemListener, so that callers see a consistent pair of add and remove methods. The body stays the same. It ignores null, returns when listeners is null and removes only a registered listener. Every caller of the old name has to be updated, and I still need to search the project for them.

setFocusState in MovieViewHolder copies adapter.focusBorder into an AbsFocusBorder local, calls FocusBorder.Options.get() and drops the result, then calls onFocus. The Options call has no effect. Options is a static holder of one default that nothing else seems to read, so I'm deleting it from FocusBorder rather than keeping a dead API. The call becomes adapter.focusBorder.onFocus(thumbnail), which lets the AbsFocusBorder and FocusBorder imports go. The findViewById casts are redundant with the generic return type, so I'm dropping them too.

The "a0" tag in setFocused becomes "SearchMovieAdapter". The same clean-up in MovieDetailParser and AppUpdateParser renames their "b" and "a" tags after the class. A test should check three things. Removing an unregistered or null listener leaves the count unchanged. Removing a registered one drops it. setFocusState(adapter, true) still moves the border, and false only clears the title's selection.